Several parts of the app read and write preferences through the shared preferences helper using method names it does not offer, so those callers cannot build. The helper should accept those names for reading booleans, ints, longs and strings and for saving a string, with exactly the same behaviour and defaults as the existing methods.

The helper reads values from the default shared preferences. It has getString with a default, and it calls getBoolean (with and without a default), getInt and getLong, so those probably exist too. Writes go through putValue, which calls commit() so the value can be read as soon as it returns. The code that calls it, and the DAOs, models and view helpers that change alongside it, expects other names for the same operations. I prefer thin delegating wrappers to renaming the originals, because renaming would break every caller that already uses the current names.

Each wrapper only forwards to the existing method, so behaviour cannot drift. Two of the new boolean readers forward to the two-argument getBoolean, so they take whatever default that overload uses, and I should check what that default is. The string save goes through putValue, so it keeps the synchronous commit. A test should check that each alias returns the same value as the method it forwards to, both for a missing key and for a stored one. It should also check that a string saved through the new save method is readable right away through getString.